The group list still uses the old footer API: it gets the footer, sets a load-more listener, and calls showFooter explicitly. The analytics call still uses the old tracker enum. The other list controllers are moving to the shared loader view and a common tracker name, so groups should match them. Otherwise the group screen falls out of step, and its retry after a failed page may not request the same page again.

Right now loadGroups in GroupsController sets the footer to LOADING. It then attaches a LoadMoreClickListener that holds the position and calls showFooter before it starts a LoadSingleRunnable thread. The analytics branch calls getTracker with TrackerName.APP_TRACKER. The other loaders, such as FriendsLoader, VideoListController and AudioListLoader, are switching to getLoaderView with setState and setRetryListener, and to AnalyticsTracker.APP_TRACKER. This class needs the same change.

I'll keep the position in the new ListRetryClickListener, so a tap after an error asks for the page that failed and not the next one. The explicit showFooter call goes away. The other loaders also drop it, which suggests the loader view handles its own visibility, but I still need to check that. The listener class has to exist and take the controller and the position. TrackerName probably has no remaining users afterwards. A test should check that after loadGroups(n) the loader view is in LOADING and a retry calls loadGroups(n) again.